The home-page course list fragment is still wired to its own list-specific view and presenter pair. Related home-page fragments (fans, responses, groups, topics) are being pointed at MVP contracts that now live in the shared bigcontent homepage packages. Until this fragment follows, the paid-courses tab depends on contracts that the rest of the home page is moving away from, and those old types cannot be dropped. The fragment should use the shared classical-course view and presenter. Its visible behaviour must not change: paging by the last item's order cursor, refresh, and item clicks all work as before.

Today HomePageClassicalCourseListFragment extends BaseMvpFragment parameterised on HomePageClassicalCourseListView and HomePageClassicalCourseListPresenter. It implements that view itself and keeps a presenter field of the list presenter type. createPresenter builds that presenter, getMvpView returns this, getPresenter returns the field, and setPresenter stores whatever it is given. The neighbouring fragments are being moved to contracts under com.sollevia.bigcontent.homepage, so this one is now the outlier.

My fix is to import HomePageClassicalCoursePresenter and HomePageClassicalCourseView from com.sollevia.bigcontent.homepage.homepageclassicalcourse. I then swap every occurrence of the old types: the generic arguments, the implements clause, the field, and the return and parameter types of the four MVP methods. I won't add an adapter or wrapper around the old types. The fragment already implements its view directly, so a straight type swap is the smallest change and matches how the fans, response, group and topic fragments are handled. I'll leave the setPresenter parameter name, homePageClassicalCourseListPresenter, as it is, because renaming it does nothing for correctness.

This only compiles if the shared view declares the same callback methods the fragment already overrides. I still need to check that the shared HomePageClassicalCourseView matches the old list view's signatures, including the data types passed back for each loaded page. If a callback was renamed or its parameters changed, the @Override annotations will fail and I will adjust them. I also need to check that the shared presenter's request methods, which the fragment calls for the first page and for load-more with the cursor, keep their names and arguments. Any other callers of the old list view and presenter types need a look before those types are deleted.

For testing, I want to confirm three things about the paid-courses tab. createPresenter returns the shared presenter. The fragment attaches as the view, and first load and load-more still pass the order cursor taken from the last loaded item. Pull-to-refresh should also still restart from the first page, and selecting a course (the selectCourse path) should still behave as before.